Comment rows bound through CommentItemBinding2 do not line up with the view model they receive. Click ids 1 and 2 call handlers that do not match the model's current click names, and the row reads its comment through an outdated accessor. Taps and row content should reach the model that backs the row.

Today onClickInternal sends click id 1 to messageViewModel.onItemClick() and id 2 to onReply(). The bind path gets its BbsCommentItem from vm.getCommentItem(). The view model behind this row probably names these entry points differently now: onReactionClick for the first button, onClick for the second, and getItem for the backing comment. Other bindings in the same pass are also being pointed at the names their models expose. The simplest fix is to rename the calls here rather than add pass-through aliases on the model. The null guards stay as they are, so a missing view model is still a no-op. A null item still leaves every value null or false, and the row shows as not deleted and not liked, with the likes text hidden.

I still need to check that id 1 really is the reaction control and id 2 is the whole-row tap in the layout. A test should click each id and check which model method runs. It should also bind a model with and without an item and check that the date and comment text come through or stay empty.